The search preview should fail loudly if the unified search layout lacks its result button, instead of hitting an unclear null later. Its failure log should also use the plug-in's shared tag, the same one the other plug-in error paths log under.

The runnable inflates talrotix_search_unified, sets the result button's plural-formatted text and click listener, and hands the view to pluginSearchCallback.responseSearchPreview. Because it uses findViewById, a missing unified_search_result_button yields null, which under the Kotlin apply block surfaces as an unhelpful failure. Switching to requireViewById makes the lookup throw an IllegalArgumentException at the lookup itself, and the existing catch block still logs it. That matches the verifier dialog and main board, which are also moving to requireViewById.

The catch block currently logs under plugIn.logTag. The new PluginCallbackFunction logs through plugIn.getTag(), so the plug-in probably exposes its tag as tag. I'll use plugIn.tag here so both paths log under one tag, and check that TalrotixPlugIn really defines it. A test should confirm that a layout without the button reaches the catch log and that responseSearchPreview is then not called.